When an SOP is read back from a controller, its astronomic time slices store start and end times with the offset baked in, such as "Dawn 30 min". The slice dialogs use a bare "Dawn" or "Dusk" with the offset held in its own field. Downloaded slices should match that form.

When MainActivity parses an SOP download, it passes tsBeforeTime and tsAfterTime straight into the TimeSlice's time fields. For astronomic slices these carry the offset text, so the fixture slice reads back as "Dawn 30 min" to "Dusk -30 min". The slice dialogs store a bare "Dawn"/"Dusk" and keep the offset in the astronomic offset fields, and the name holds "Dawn 30 min:Dusk -30 min". I plan to keep only the first space-separated word of each time at insert. Splitting on " " leaves clock times like "07:00" unchanged, so the clock slice is unaffected.

In MainScreenJobsTest, the assertion on getAllTSBySopRCId(1, 1) then expects "07:00-18:30 10;Dawn-Dusk 20;". The delay of 20 is a single low byte, so it stays 20 under the delay fix that lands alongside this one. I also need to update the AppTestBase fixture description so it says the time fields are bare and the name carries the offsets.